Several helper and bean classes still carry explicit casts on values whose types are already known. These include results from BO lookups such as buscaPeloId and busca, PersistentUtil.deproxy, and getAcessoService. The casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In OperacaoSelectItemHelperImpl, the deproxy call inside the operation loop casts its result to Operacao, even though the Operacao.class argument probably already fixes the return type. buscaUsuario also casts the result of getUsuarioBO().buscaPeloId to Usuario, which the BO's generic type probably already returns. These casts now only produce redundant-cast warnings. The same pattern shows up across other helpers and beans: casts on busca, buscaPeloId, deproxy, getModeloCarne and getAcessoService, plus double (List) casts on SelectItemUtil results. Where a cast falls away, an import such as AcessoService may become unused and has to go too.

I am only dropping casts the compiler shows to be redundant, not reworking generics. If the declared types do not match, compilation will fail and point to the problem. The instanceof OperacaoSaida check after deproxy stays as it is. No new tests are needed, because behaviour is unchanged. The existing tests for operation filtering and user lookup should still pass.